The cover fade-in in the book detail loader builds its transparent starting layer from a bare numeric color value of 0. Readers have to work out that zero means fully transparent. It should be obvious at a glance that the fade starts from transparent, with no change in how it looks.

In CoverLoadCallback the loaded cover is wrapped in a TransitionDrawable. Its first layer is a ColorDrawable built from the literal 0, and the comment says that layer is only there for the effect. Cross-fade is enabled, and startTransition(500) fades from that layer to the cover over 500 ms. The literal 0 is packed ARGB with alpha zero, so it is transparent, but a reader has to know the color encoding to see that.

I'll pass the named Android constant Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is also zero, so the drawable and the animation behave exactly as before. This is a readability-only change. No other callers or files need touching. There is no behavior for a new test to pin down, apart from confirming the class still compiles and the cover still fades in from transparent.